The wallpaper, avatar, meme and trending loaders each reach the same shared pieces (the sort/cookie cache, the certificate re-check, the safe toast helper, the local data cache) through different and out-of-date names and call styles, so the popular-wallpapers loader no longer lines up with those helpers. Its one retry after a certificate failure also runs its network call on whatever dispatcher the caller uses. I want this loader to use the same conventions as its siblings, and the retry to do its network work off the main thread. Its visible behavior should not change.

Today `loadPopularData` picks a random start page from 1 to 250 and keeps it for 10 minutes through `SortCookieCache.instance`, using `data`/`ttl` argument names. On a `CertPathValidatorException` it calls `WebService.awaitCertificate(true)`, rebuilds Retrofit and retries `DataHelper.loadWallpapers(..., "views")` inside a bare `runCatching`. On failure it toasts with an `exception =` argument. On a non-empty reload it refreshes the type-2 cache through `App.instance.dataDao.deleteByDataType`. The sibling loaders use other spellings for the same operations. So the fix is to move every one of them onto one surface: `SortCookieCache` as an object, `putCached(key, value, duration)`, `WebService.fetchCer`, `showToastSafe(..., throwable = ...)`, and `dataDao().deleteByType`.

I could keep small adapters for the old names. But having several spellings is the problem itself, so I rename the call sites instead. I am also wrapping the retry in `withContext(Dispatchers.IO)`. The first attempt is probably already on IO, as the meme loader's is. Without the wrapper the retry could do network I/O on the caller's thread, which for a fragment is likely the main thread. This file probably needs `withContext` and `Dispatchers` imports, so I still need to check that.

The logic itself stays the same. The `as? Int` fallback still covers a missing or wrongly typed cache entry. The 10-minute window, data type 2, and the rule that only a non-empty reload replaces the list and cache are all unchanged. The other loaders get the same renames, and any remaining callers of the old names need a look. A test should check three things: the retry happens only after a certificate-path failure when `fetchCer(true)` returns true, the retry runs on the IO dispatcher, and a failure toasts and returns before touching the adapter or the cache.